The buyer ad detail screen is written against unclear, single-letter names for the image loader, the HTTP response body type and the data-binding accessors. Several binding fields it refers to also do not match the IDs in the included layouts. As a result, the screen is hard to read and does not line up with the libraries and layouts the project builds against. It should use the public image-loading, HTTP-client and data-binding APIs and the real view IDs, while keeping its current behaviour for images, callbacks and overlays. This matches the rest of the app, which is moving the same way.

Right now the activity loads pictures through calls like `com.c.a.c_2.b(context).a(...).a(0.5f).a(view)`. Its listener overrides two methods that are both named `a`, and it takes types `p`, `h` and `com.c.a.c.a_2`. Every Retrofit callback is typed on `b.ad`. Each included layout's root is reached through `.e()`. None of this names what it does. It also cannot be checked against the Glide, OkHttp and data-binding APIs the project really depends on. The adapter, the picture dialog and the ad summary screen are being moved onto the real names at the same time, so this screen should follow.

The mapping is mostly mechanical once I read each call by its argument types. The entry point becomes `Glide.with(...)`. The model argument becomes `load`, the float becomes `thumbnail(0.5f)`, and the final view argument becomes `into`. The options built from `new ImageTransform()` with `i.a` become `RequestOptions.bitmapTransform(new ImageTransform()).diskCacheStrategy(DiskCacheStrategy.ALL)`, passed through `apply`. The anonymous listener becomes a `RequestListener<Drawable>`. The overload taking an exception turns into `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The one taking a resource turns into `onResourceReady` with a `DataSource`. Both bodies still only hide `progressBar` and return false, so the loader keeps setting the image itself. The banner image therefore behaves as before, whether it shows the wheat placeholder or a URL.

For networking, `ad` is OkHttp's `ResponseBody`. I switch the generic parameter in `SpamReasonsCallback`, `ProductDetailCallback`, `SpamReportCallback` and `CallTrackCallback`, in both `onResponse` and `onFailure`. The code that builds these calls must return `Call<ResponseBody>` for this to compile. That interface probably already does, but it needs a check. Each `.e()` on a binding becomes `getRoot()`. This covers `blockedBinding`, `noAdBinding`, `errorBinding`, `toolbar` and `waitLayout`, in both the early-return paths in onCreate and the response branches.

The harder part is binding field names, because the data-binding classes generate them from layout IDs. So I have to use whatever IDs the included layouts really carry. On the error layout, the clickable back image is `container`. It must be an ImageView, because `setImageResource(R.mipmap.back_arrow)` is called on it, and I should confirm that in the layout. The toolbar's back control is `goBackButton`, and its buyer-only info view on a 403 is `callHelpline`. The wait layout's action is `goBackButton`, and its secondary control is `retryButton`. In the 500 branch, the old code hid `progressView` and showed `actionButton`. Now it hides `retryButton` and shows `goBackButton`. I need to check that the 500 overlay still looks right with these IDs, because the hidden control is now a retry button and not a progress view.

The click handler compares `v` against these views. Anything in `onClick` that still names `ivAction`, `backButton` or `actionButton` has to move to the new fields, or the build fails. I should also check the remaining `.e()` calls and `ad` references elsewhere in this class, and any layout XML whose IDs these names assume. The edge cases in the callbacks do not change. Null weak references still return early. `blockedBinding` is still hidden before branching. The 406 path still keeps its default message if parsing fails.

The build is the first test. After that, a test should check three things. A 200, 406, 403 and 500 response should each show the matching overlay and hide `blockedBinding`. Tapping the error-bar back image and the wait layout's back button should go through `onClick`. The banner progress bar should hide on both load success and load failure.